The login handler keeps each user's "standard" and "remote-auth" flags in state shared by the whole class, so when two people log in at the same time one user's flags can overwrite the other's. The post-login handling may then treat a user as the wrong kind of account. Each login needs to use only its own user's flags, however many logins run at once.

Right now `isStandard` and `isRemote` are private static fields on `E911HandleLogin`. The login paths assign them from `appUser.getIsStandard()` and `appUser.getIsRemoteAuth()`, then branch on them. For example, `!isStandard && isRemote == 0` decides whether to call `updateFailedAttemptsAfterSuccessfullLogin`, and another path sets `AuditLogAgentClient.loggedInUser` when `isStandard` is true. The later method that takes the session, context and `user` probably also reads these fields. Because the fields are static, every request thread shares them. A second login landing between the assignment and the read changes which branch the first request takes. The fix is to drop the statics and make the values local variables.

In the two login paths that change is direct: I declare `boolean isStandard` in both, and `int isRemote` in the first, where they are assigned. The later method cannot see those locals. I could add parameters, but that changes its signature and every caller. Instead I look the user up again with `MLADBOperations.getInstance().getApplicationUserDetails(user)`. If the lookup returns null, or throws `E911AdminException` (which I print), the flags fall back to false and 0, the same defaults the statics had. A test should run two concurrent logins, one standard user and one non-standard user, and check that each gets its own branch behaviour and audit user.